The example app has empty `logAndCrash` and `promotion` steps, so running it shows nothing about either feature. The Log & Crash step should bring the plug-in up against the local stub collector. It should send a custom field, an info log and an error log, then print what the collector received. The promotion step should point polling at the stub server, wait for promotions to arrive and print them. This lets someone see both features working end to end without a real backend.

Both methods currently have no body. The stub server gives me `StubServer.address()` and `StubServer.records(...)`, and the new plug-in and polling tests show how to drive each feature. The plug-in reads its device id from ANDROID_ID, and under Robolectric that is unset. The tests set it first, so I do the same before building `logncrashPlugin`. The tests pass the host as a substring of the address, but here I parse the address with `java.net.URL` and hand over the scheme plus host and the port separately. I print whatever `initialize` returns rather than asserting, because this is an example. Sending is asynchronous. I use a fixed sleep before dumping the "log" records instead of the tests' polling loop, which keeps the example short, at the cost that a slow send could be missed.

For promotions, `Settings` needs appId, appVersion and a promotionHost. I build the host from the stub address plus "/promotion/poll", the path the polling test uses. I start a `PromotionPollingThread` and wait in a bounded loop, at most 100 checks of 100 ms each, until `PromotionUIBuilder.getPromotions()` is non-empty. Then I stop the poller and print each promotion. If nothing arrives, the loop simply runs out and nothing is printed. I don't wait for the poller to close the way the test does. Whether the example's launcher already starts the stub server before these steps still needs a look.